Two StateSnapshot objects that compare equal can report different hash codes, because the hash does not follow the field-value equality. So equal snapshots fail to match as keys in hash-based maps and sets. Equal snapshots should always produce the same hash.

Today hashCode just returns super.hashCode(), and its own doc comment says this happens even though equals compares field values. Whatever CloneableBase provides there is probably identity-based. If so, two snapshots with the same data, offset, length, name and flags can be equal yet hash differently. That breaks the hashCode contract and makes HashMap or HashSet lookups miss. I plan to build the hash from exactly the fields equalsState compares. I still need to check that equalsState covers precisely data, offset, length, name and flags, and that it compares data by content.

I use Arrays.hashCode for data rather than Objects.hash over all fields. Objects.hash would hash the byte array by identity and bring back the same mismatch. Arrays.hashCode returns 0 for a null array, and I guard name against null explicitly. I mix the fields with the usual multiply-by-31 fold. The fields are public and mutable, so a snapshot changed while stored in a hash set will be lost, just as with any value-based hash. A test should build two snapshots with distinct but identical byte arrays and equal other fields. It should assert that they are equal, that their hashes match, and that one is found in a HashSet holding the other. It should also cover null data and a null name.